SelectTypeActivity's network callbacks take a parameter typed as the unclear OkHttp class `v` instead of the named `Request` type. This makes the code hard to read and out of step with the HTTP callback API used across the app. The callbacks should use the real request type.

Right now SelectTypeActivity imports `com.squareup.okhttp.v`. It overrides `onBefore(v request)` and `onError(v request, Exception e, int code)` in its anonymous HttpCallback. The name `v` says nothing about what the object is. The callback should speak in terms of OkHttp's `Request`, which these hooks actually receive. I am changing the import to `com.squareup.okhttp.Request` and retyping both parameters. The method bodies stay as they are. `onBefore` still just calls super, and `onError` still dismisses the loading view and offers a retry.

The same rename is needed in DiscoveryFragment, HomeActivityFragment, HomeDynamicFragment, ForumPlateHotFragment, HomeInfoFlowFragment, Pai_WeekorMonthHotWithChooseActivity and ReplyActionDialog. HttpCallback itself probably needs its signatures changed to match, and I still need to check that. Otherwise the `@Override` annotations will fail to compile. No behaviour changes, so the main check is that the project builds. A quick check should also confirm that the error path still shows the failure code and refetches on tap.